The RecyclerView view holders look up their child views through `R.ViewIds.*` (or a separate `ViewIds` object) and not through the standard generated `R.id.*` constants. This is inconsistent with the rest of the Android tooling and probably doesn't resolve against the generated resources. All adapters should reference their views by the normal layout id constants so the project builds and lookups hit the real layout ids.

Right now `TemplateAdapter.MyViewHolder` resolves `helloTxT`, `introduction`, `whatsAppTemplate`, `swipe_layout`, `ivEdit` and `ivDelete` through `R.ViewIds`. That is not the nested class Android generates for `android:id` entries; the generated one is `R.id`. So these lookups either fail to compile or depend on a parallel id holder that may not match the inflated layout. One sibling adapter even imports a standalone `com.lannenex.niha.ViewIds`. I could keep that holder and make it mirror `R.id`, but that duplicates generated code and can drift. Pointing straight at `R.id` removes the indirection. The id names stay exactly as they are, including `ivEdit`/`ivDelete` for the `edit`/`delete` fields, so the binding behaviour doesn't change.

The same swap is needed in every adapter that uses `R.ViewIds` or `ViewIds`. Where the `ViewIds` import becomes unused, I drop it. Once no references remain, whatever defines `ViewIds` still needs a look. The check that matters is that the project compiles and each holder inflates without a null or class-cast crash. Each id must exist in the matching item layout with the declared view type.